The inbox screens and several other places read and write inbox messages and conversations through numbered content URI variants (DataContract.InboxMessages.CONTENT_URI3 and DataContract.Conversations.CONTENT_URI2) instead of each table's plain CONTENT_URI. Having several addresses for the same data makes it easy for loaders, batch updates, deletes and logout or profile cleanup to drift apart. I want every inbox and conversation access in the app, including the base inbox fragment's loaders and batch operations, to go through the one standard URI per table. Loading, refreshing, marking read and deleting should behave as they do now.

Right now the base inbox fragment builds its two CursorLoaders, for member messages with chooser "1" and team messages with chooser "0", against InboxMessages.CONTENT_URI3. The refresh path that clears a chooser's rows and reinserts items, the incremental path that deletes one message id and reinserts it, the mark-as-read update, and the bulk delete of selected messages all use that same variant. The bulk delete also removes matching conversation rows through Conversations.CONTENT_URI2. The selections, the arguments and the sort order "INBOX_MESSAGE_RECEIVE_TIME DESC" are all fine. Only the URI each operation targets is the issue.

The need is consistency. The same tables are reached through CONTENT_URI3 and CONTENT_URI2 across the conversation fragment, chat group creation, profile and login cleanup, team replies and the chat document fragment. Nothing about these operations calls for a special variant. They are plain queries, inserts, updates and deletes filtered by columns. A single canonical URI per table also means a loader and the writes it should react to probably address the same thing, so change notifications line up, though I still need to confirm how the provider matches and notifies each URI.

I am switching every call site to InboxMessages.CONTENT_URI and Conversations.CONTENT_URI rather than keeping the numbered fields as aliases. Aliases would leave two spellings for the same resource, and the drift would simply come back. Whether the numbered constants stay in DataContract, and whether the provider's URI matcher still needs their paths, is something I have to check in the contract and provider. Any change there has to land together with these call sites, or the renamed references will not resolve. DataContract.InboxMessages.addInsertOperation takes the URI as a parameter, so I only change what I pass in, not the helper.

Edge cases live in the batches. The refresh path deletes all rows for a chooser and then inserts, and the incremental path deletes per message id before reinserting. Both must hit the same table through the same URI, or I risk duplicates or leftover rows. The bulk delete must keep removing inbox rows and conversation rows together. The conversation fragment keeps its CONVERSATION_SENDER<>"dummyabcdxyz" guard, and that filter stays untouched. The full-table wipes in the profile and login cleanup pass no selection, so they still need to reach the same tables they cleared before.

Other files carry the same replacement: the conversation fragment, chat group creation, profile, login, team replies and chat documents. I should search the project for any remaining CONTENT_URI2 or CONTENT_URI3 uses. For tests, I want to pin down that member and team loaders return only rows for chooser "1" and "0" respectively, ordered newest first. A refresh should replace a chooser's rows without duplicates, and marking a message read should update its unread flag through the canonical URI. Deleting selected messages should remove both the inbox rows and the related conversation rows. Logout cleanup should leave both tables empty.